The Amazon wrapper keys its table of server URLs by an endpoint-type enum nested in the Amazon configuration class. That enum should instead belong to the small public holder for Amazon account state, which also carries the time servers used for report and track-expiry time stamps. The wrapper's URL table and its getter should be keyed by that enum, so the wrapper no longer depends on the configuration class for it. The production and two sandbox URLs, and when the table becomes available, must not change. Callers that look up a URL by endpoint type should keep getting the same answers.

Today `AmazonSdkWrapper` holds a static `HashMap` from `AmazonConfiguration.AmazonEndpointType` to a URL string. `initialize` rebuilds the map on every call and fills it before the native `PlayFiAmazonSDKJNI.initialize` call, so the map exists even when that call reports an error. It has entries for PRODUCTION, SANDBOX_EDGE_CASE and SANDBOX_PRODUCTION. `getEndpointUrls` returns the shared map itself, and returns null until `initialize` has run. The only thing I want to change is the key type. The enum moves to `AmazonAccountState`, a public final class that cannot be instantiated and also holds `TIME_SERVERS`, read from the "playfi.amazon.ntp" property.

I am retyping the field, the three `put` calls, the getter's return type and its javadoc link to `AmazonAccountState.AmazonEndpointType`. I keep the values and the timing as they are. I considered keying the map by strings so that it depends on no enum at all. That would lose type checking at every lookup, though, and callers already pass enum constants. The new enum also has USER_ENTERED_ENDPOINT, and the map still has no entry for it, so looking it up gives null. Callers probably handle that with a URL the user typed, which I should check. Any code that still names `AmazonConfiguration.AmazonEndpointType`, including callers of `getEndpointUrls`, needs updating: a declared map type stops compiling against the new key type, but `get` takes any `Object`, so a lookup with an old constant still compiles and returns null. I still need to find those places across the project.

A test should call `initialize` and check that `getEndpointUrls` has exactly the three entries, keyed by the new enum, with the same URLs as before. It should also check that USER_ENTERED_ENDPOINT maps to nothing. A second test should confirm that the getter returns null before `initialize` has run and that the map is filled even when the native call sets an error.